Several DAO classes set their "minutes since the epoch in local time" fields in the field initializer from the current clock rather than from the date they are meant to mirror. Where the date starts as new Date(), the two can disagree by a minute. Each _Long field should be derived from its own date, so the two always agree, across every DAO.

In this class, fechaDeConformacion_Long and fechaDeAsistenciaAcademicaHasta_Long are initialized with a ternary. When the matching Date is non-null, it computes (System.currentTimeMillis() + the default zone's raw offset) / 1000 / 60. Here both dates are still null when the initializers run, as the existing comments say. So both minute fields start null and nothing changes at runtime. The pattern is still wrong, though. In classes such as NotaDAO or NovedadLaboralDAO, the date is new Date(), and reading the clock a second time can land in a different minute than the stored date. The branch should read the date it guards, using getTime(). That also keeps the null check and the dereference consistent. I am not adding a shared helper, because each class repeats the inline formula and the setters probably compute the same thing. Keeping the fix to the one expression is the smallest consistent edit.

I am applying the same edit to every DAO that uses this idiom. The comments here still speak of a "current-time branch", so their wording deserves a look. A test should construct this class and check that both _Long fields are null. For a class whose date starts as new Date(), a test should check that the _Long field equals (date.getTime() + rawOffset) / 1000 / 60 exactly.